FitnessSubCatFragment builds its exercise list with an adapter whose name does not say what it shows. The list uses the adapter for plain exercise rows, so the fragment should use that one. This keeps adapter naming consistent across the gallery package, where similar renames are happening.

Today FitnessSubCatFragment imports app.gallery.FitnessSubCatAdapter and builds it from subCatList and a FitnessSubCatHolder listener, then attaches it through the binding. The exercise rows are served by a class called ExerciseAdapter, which is documented as a plain list of Subitemexercise rows with no ad slots, so each adapter position equals its list index. It takes the same items and FitnessSubCatHolder listener. So I swap the import and the construction to ExerciseAdapter with the same two arguments, and the rest of the fragment stays as it is. Keeping the old name as an alias would leave two names for one thing, which is why I am not doing that.

ExerciseAdapter is also being made final, and the same rename pattern is applied elsewhere, for example ContentPreviewFragment moving to ContentPreviewAdapter. I still need to check that no other code refers to FitnessSubCatAdapter. A test should confirm that the fragment's list shows every exercise in order, with item count equal to the list size.